The web page activity can ask the app to download a file through its JavaScript bridge, but nothing checks that the page is ever told how that download ended. A page that starts a download of a game package needs a final answer: success, after which the file goes on to the installer, or failure when the file cannot be fetched. Without a test, a regression that leaves the page waiting forever, or that reports the wrong status, would go unnoticed. Add coverage for both outcomes.

The web activity exposes a DWebView bridge under the name "_dsbridge". A page calls "downloadFile" with a data object and a callback stub, and the app answers asynchronously by evaluating JavaScript that invokes the callback and then deletes it from window. What I want to pin down is the final status code the page sees for a real download: 2 when the file arrives and is handed to the installer, -1 when it fails. The request's field names are hidden strings, so the URL, file name and folder all seem to come from the same key, and with this setup that key is the empty string. I'll build the args that way instead of guessing readable names.

I'll use a local TestHttpServer serving a small byte array at /game.apk, and request /missing.apk to get the failure. The reply arrives on a background thread and is posted to the main looper, so I poll: sleep briefly, idle the main looper, and check the last evaluated script. Intermediate progress callbacks probably go through the same callback without the "delete window.cb" part, so I only accept a script that starts with "cb(" and contains that delete. I then parse the JSON payload and read its data string as JSON.

Between the two paths I evaluate an empty script, so a stale success answer can't satisfy the failure check. The loop has a cap, so a hang leaves answer null and the test fails instead of blocking. No production code changes are needed.